When the vertical viewer is rotated, it does not return to the spot the reader was at: the page comes back shifted the wrong way inside the item. The viewer should keep the reader's exact position across a rotation so reading continues where it left off.

Right now the view records the first visible item in `scrollTargetPosition` and its offset in `scrollOffsetRatio` as `(paddingTop - view.top) / measuredHeight`. That value is positive when the item has scrolled up past the top. The fragment, however, records the same pair as `anchorView.top / measuredHeight`, and its comment fixes that convention: a top of -300 with a height of 1200 gives -0.25. The two writers of one field disagree in sign, so any restore that follows the fragment's convention moves the item the opposite way. I flip the view's formula to `view.top - paddingTop` rather than changing the fragment, because the fragment's convention is the documented one. The fragment still ignores `paddingTop`, so with nonzero padding the two will still differ by that amount; that needs a look. The zero-height guard stays and still returns 0f.

I also add a float `savedScrollPosition` on the view to hold the reading position across a rotation, with 0 meaning none. The code that saves and restores it around the orientation change still has to be written, and probably sits in `BaseViewerFragment`. A test should check that an item whose top is above the padding gives a negative ratio, that an unmeasured item gives 0, and that a rotate-and-restore lands on the same item and offset.